When a conflicting alert's start is already near, the conflict dialog should resolve right away instead of waiting on a timeout. Today the click action relies on a pending timeout task existing. Without one it treats the call as a duplicate and does nothing. The immediate path needs to work, and a second invocation still has to be ignored.

The click action's invoke currently uses mPendingTask as its one-shot guard. If the field is null, it logs "Click Action is already running." and returns. Otherwise it cancels the task with cancel(false) and nulls it out, since the timeout task itself may be the caller. This works only if a timeout task is always scheduled. I want the action to run immediately when the start is already near, and in that case no task is pending. The guard would then reject the very first call.

So I'm moving the guard to mDialog. Every path, whether a button, the timeout or the immediate run, ends in release(), which clears mDialog. That is probably what release() does, and I still need to confirm it really nulls mDialog on all exits, including when the action throws inside the try. The cancel becomes conditional on mPendingTask being non-null.

A test should cover three things. The immediate path runs the action once with no scheduled task. A later button press after release() is ignored. When the timeout fires as the caller, the task is not interrupted.